The downloadable maps fragment holds state it has no use for. It keeps the inflated root view and the list adapter in instance fields, but nothing else ever reads them. One import exists only to type that adapter field. This makes the fragment look as if it depends on that state between calls, and it keeps a reference to the view. Tidy the fragment so it keeps only what it actually uses. The list's behaviour stays the same.

Today `DownloadableMapsFragment` has a `view` field that `onCreateView` assigns to. It also has an `mAdapter` field typed as `ListAdapter`. The data-loading code builds a `DownloadableMapAdapter` (with `false` for plain cards, no delete, open or "new" controls), copies it into `mAdapter`, and passes `mAdapter` to `mListView.setAdapter`. In the parts of the fragment I'm changing, both fields are only written and then used right away. `view` serves only as the root for `findViewById` calls inside `onCreateView`. `mAdapter` is only the argument to `setAdapter`. Before I delete the fields I'll search the rest of the file for any other reads, such as in the click handler or detach code. The click handler probably uses the stored list of areas rather than the adapter. If something does need the adapter later, it can get it from `mListView.getAdapter()`.

So the fix is small. The inflated view becomes a local in `onCreateView`. The adapter is built inline in the `setAdapter` call. The `ListAdapter` import goes because nothing else uses it. I prefer this to keeping the fields "for later": a stored view can outlive the fragment's view, and dead fields mislead readers. I don't need a new test. The existing tests that open the downloadable maps list and click a row should still pass unchanged, and they pin down that the list still fills and clicks still map to the right area.